The goods test in the admin suite checks a part's stock on the parts list by opening a brand-new GoodsActivity. That proves only that a fresh screen loads the right figure. It does not prove that the list the user started from shows the new stock after they stock a part in and come back to its detail page. The test should check the original list after returning, so that a stale list would fail the test.

Today aPartIsAddedStockedInEditedAndDeleted opens the goods list through admin(29, GoodsActivity.class) and taps the fab straight away, without keeping the activity. After the stock-in ("入库成功"), it relaunches GoodsDataActivity. Before the edit step it launches a second GoodsActivity and reads getInventoryStock() from the first row. A freshly created list always queries anew, so that check cannot catch a list that fails to refresh when the user navigates back. That is the case that matters in real use.

I'll keep the first GoodsActivity in a local variable, list, and use it for the fab tap. After the stock-in toast I'll simulate coming back to the part's detail by calling callActivityOnRestart on d through InstrumentationRegistry, then settle() so any reload finishes. Then I'll assert that the first row of the original list reports an inventory stock of 3. Relaunching the list with launch() would sidestep the exact behaviour I want to test, so I'm not doing that. After this assertion the separate relaunch of GoodsActivity is redundant and goes away. The relaunched GoodsDataActivity checks for "库存：3个（5~20）" and for three detail rows stay as they are. Whether the list actually refreshes through a restart or result path on the detail activity still needs a look. If it doesn't, this assertion exposes it and the app code will need a fix.